The empty view-binding classes, such as ViewPagerLayoutBinding, use opaque single-letter method names (h, p, r, x) instead of the data-binding base-class contract. They are hard to read and do not cleanly implement the expected lifecycle methods. Each one should follow the standard data-binding contract.

Right now ViewPagerLayoutBinding overrides h() to clear mDirtyFlags and p() to report whether mDirtyFlags is non-zero. It overrides r() to set the flag to 0x1L and then call x(), and the constructor calls r() after setRootTag. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so. The class also never overrides setVariable or onFieldChange, which the base contract probably expects. I rename each method to its real name and keep the bodies as they are. I add setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observable fields.

The sibling bindings (ScrollFormBinding, ToolbarLayoutBinding, AvatarTextBinding and others) get the same treatment, so they all stay consistent. ToolBarFrameBindingImpl also calls z(root), which becomes setRootTag. Its comment still mentions r() and x(), and AvatarTextBinding's comment still mentions p(), so those comments should be updated. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs, and false after.